In the guide description adapter's tests, the bold-marker case and the unclosed-marker case sit in two separate tests, though both check how the `##` markup in a description is rendered. They should become one test of that rendering, checking the same outcomes as before, to keep the suite lean.

Right now, markedTextIsBoldAndMarkersGo renders "Get ##7 days## free" through the shown helper. It checks that the text reads "Get 7 days free" and that there is a single bold StyleSpan from 4 to 10. A separate test, unclosedMarkerStaysAsText, renders "a##b" and checks that the text is unchanged and has no StyleSpan at all. These are two halves of one behaviour of the same markup parser, so I am folding the second into the first. I will rename the test to markedTextIsBoldAndMarkersGoWhileAnUnclosedMarkerStaysAsText. The same kind of merge is going on in the neighbouring test classes.

Inside the merged body, the first result is already called text, so the second rendering needs its own name, unclosed. Its span query must use unclosed.length and not text.length; otherwise it could check the wrong range. Every assertion stays as it was, so nothing about the adapter itself changes.